The per-connection error enum in BleEvents is called ErrorCode2. The name says nothing about what it holds, and it is easy to confuse with the separate ErrorCode enum that sits beside it. Anyone reading a ConnectionInfo, a FrameListener callback or the event handling code has to look up which of the two enums is meant. I want this enum to have a descriptive name that says it is the error held by one connection while that connection is in ERROR. The values and the behaviour stay as they are, and every user of the type follows the new name.

Today BleEvents declares two error enums next to each other. ErrorCode is what the mock reports through listener.onError, with values such as UNAVAILABLE, DEVICE_DEACTIVATED and PERMISSION_ERROR. ErrorCode2 holds NO_ERROR, LINK_LAYER_ERROR, BT_INTERFACE_GONE, SECURITY_ERROR, LEASE_EXPIRED, REMOTE_CLOSE, REMOTE_ERROR, REMOTE_GONE, AUTO_RECONNECT_FAIL and CONNECT_FINAL_FAIL. Its doc comment already says it is the error of one connection, held by ConnectionInfo while that connection is in ERROR. The trailing "2" carries none of that meaning. In BleEventsImpl this hurts readability: at each updateError call, in onStateChanged, and in the onBluetoothDeactivated Javadoc link, a reader has to check which enum is meant.

I'm renaming the enum to ConnectionError, which matches its doc comment and the ConnectionInfo and ConnectionState names it sits beside. I considered two alternatives. Folding its values into ErrorCode would mix device-level errors with per-connection ones, and ConnectionInfo's NO_ERROR default would leak into the other enum. Keeping ErrorCode2 as a deprecated alias isn't possible in Java for an enum type, and a shim would only prolong the confusion. A plain rename with no change to the values keeps behaviour exactly as it is.

In this file the edits are mechanical. startScanning sets BT_INTERFACE_GONE or LINK_LAYER_ERROR on a new device. The resume path compares against NO_ERROR before logging a restart. Removal from the scan filter resets the error to NO_ERROR. Bluetooth deactivation marks every device BT_INTERFACE_GONE. The reconnect path raises REMOTE_GONE, and an error while CONNECTED raises LINK_LAYER_ERROR. The connect-attempt logic chooses CONNECT_FINAL_FAIL when connectAttempts equals config.getMaxConnectAttempts() and AUTO_RECONNECT_FAIL otherwise. onStateChanged branches on error == NO_ERROR. Each of these keeps the same constant, only under the new type name, and the Javadoc {@link} target has to follow or javadoc will complain.

Other code has to move in step. The enum declaration in BleEvents changes, along with ConnectionInfo's error field, getError, setError, updateState and updateError. FrameTransport changes its import, its onStateChanged calls and the FrameListener.onStateChanged signature. BleSessionLayer changes its import and its onStateChanged override, and MockSessionLayer changes its errorState fields and assignments. Because FrameListener's method signature changes, every implementer has to switch at once or the override breaks. BleEventsImpl's onStateChanged carries @Override, so the compiler will flag a miss there, and that is useful. There are probably more uses elsewhere, in tests, the public API surface or app code, so I still need to search the whole project for ErrorCode2. That includes string mentions in comments and docs, and possibly anything that serialises the enum by class name. Constant names are unchanged, so name()-based persistence is unaffected.

One edge case is that this is a public nested type in an interface. External consumers of the SDK that reference BleEvents.ErrorCode2 will break at compile time. That is acceptable for an intentional rename, but it belongs in release notes. Logging uses getError().toString(), which gives the constant name, so log text stays the same.

No new test logic is needed, because behaviour doesn't change. The existing tests that assert on connection errors should compile against ConnectionError and still pass. Worth pinning down: updateState clears the error to NO_ERROR, and updateError moves to ERROR and keeps the previous state. The error sequence should still be AUTO_RECONNECT_FAIL up to the max connect attempts, then CONNECT_FINAL_FAIL. Losing the link while connected should still report LINK_LAYER_ERROR followed by SEARCHING.